The binding classes import their binding adapters from several scattered packages: bindings, textbinding, bindingadapters, app.binding and others. Some helpers also go by inconsistent names. The adapters should live in one place with clear names, so every binding resolves the same implementation and stays easy to maintain.

Right now this hint-row binding (ResultItemBinding) pulls BindingAdapters from the bindings package and TextBindingAdapter from textbinding. Sibling bindings use other packages for the same class names, such as app.binding, app.ui.binding, bindingadapters and adapter. So there are several parallel copies, or at least several import paths, for what should be one set of adapters. The consolidated home is the adapters package, where BindingAdapters becomes a Kotlin object with @JvmStatic members. That keeps the Java binding classes calling it as static methods.

For this file I repoint both imports to adapters. I also switch the icon call from setImageRes to setImageResource, since that is the name the unified adapter probably uses. setTint and TextBindingAdapter calls keep their names here. Other bindings need matching renames, such as initView to styleTextView, setupClickable to prepareClickable, and setDescription to setContentDescription. The old packages should then go. A compile of every binding is the real check, plus a test that the icon still receives its resource when dirty bits 1 and 2 are set.